When cancelling a rideshare booking fails for any reason other than a package request error, such as a network failure, nothing happens on screen. The user gets no feedback and may think the cancel worked. Show a short error message in these cases, so they know to try again.

Right now onCancelError in RideshareCancelDialog only reacts when the throwable is a PackageRequestError, which it passes to RideshareMessageDialog.ErrorDialogBuilder. Anything else, such as a connection failure or timeout, is dropped, so the dialog just sits there. I could route every failure through the error dialog builder, but it takes a PackageRequestError, and building a fake one for transport errors feels wrong. A short Toast using the existing R.string.alert_connection_error_message is the lighter fit. I also want to check that string's wording suits any non-package failure, since not every one is a connection problem.

The fragment may be detached when the error arrives, so I guard on getContext() being non-null before showing the Toast. The stored validation is not cleared on error, so a second cancel tap retries the booking, and I'll state that in the doc comment. A test should check two things: a plain IOException produces the toast and no error dialog, and a PackageRequestError still goes to the dialog.